The AttributeTypeExtObjectEnumerationType interface resolves its schema type by a handle that no longer matches the current type system under schemaorg_apache_xmlbeans.system.s9940D605A2AF1A0035EAACACA75B5274. It should resolve to the right SchemaType again, alongside the other COBie-lite enumeration types, so enum parsing and validation keep working.

Right now the static `type` field loads the class through ClassLookup, asks XmlBeans for the type system named s9940D605A2AF1A0035EAACACA75B5274, and calls resolveHandle with "attributetypeextobjectenumerationtypeeae3type". Whatever handle names the type system now carries for this enumeration, that suffix is probably no longer among them. Resolution would then yield no usable type, and anything relying on `type` (the enum accessors, Factory calls, validation) breaks during class initialization or at first use. The same mismatch appears in the sibling interfaces for Document, System, Resource and Type enumerations, so this is one coordinated refresh of handles.

The fix is to point resolveHandle at "attributetypeextobjectenumerationtype84f9type". The type-system name and the ClassLookup loading stay the same. I am not changing how the class loader is obtained, because the siblings vary on that and it isn't the fault. A test should load the interface and assert that `type` is non-null and has the expected name.